The template model's text and font element operations (adding, removing and updating text elements, and adding and removing font elements) can be called from more than one thread, for example UI input and background loading. Today nothing coordinates these calls. Concurrent edits can corrupt the preview text map or the font map, or lose entries. Mutations of these maps should be serialized so that concurrent callers always leave the template state consistent.

Right now addTextElem, removeTextElem and updateTextElem read and write mPreviewTextMap, and addFontElem and removeFontElem do the same with mFontMap, all without any locking. The remove and update methods first check whether the map is null or empty, then look up the key and change the map. Those are check-then-act sequences. Two threads can interleave between the check and the write, and if the maps are plain HashMaps that can corrupt the map itself. The documented rules probably make this worse: add keeps the existing entry and drops the new one, and update never grows the map. Both rules depend on reading the map and writing it as one step. Swapping in a concurrent map would protect single operations, but it would not make those compound sequences atomic. A null map that an add presumably creates on demand would also still race.

So I'm making each of these mutators a synchronized method on the TemplateModel instance, using one monitor for both maps. That is simple, and the lock is held only briefly. Getters and any other code that reads these maps still need a look. If they iterate without the lock, a reader could still hit a ConcurrentModificationException, and they may need the same monitor. A test should start many threads calling add, update and remove on overlapping keys. It should then check that the map size and contents match the rules: the first add wins, and an update never adds an entry.